The goods view model behind the home-page "mess goods" card now uses a single set of field names shared with the other goods list items. This card's binding class still reads the old field names, so it no longer matches the model and the card cannot be built or shown. The binding should read the model's current fields and keep the card behaving exactly as it does today: same text, prices, tags, countdown, buy button state, sub-goods list and visibility rules. This keeps the card working while the goods items move to one consistent model.

The binding's executeBindings method pulls plain values straight off viewVariable when the model itself changes: the countdown flag, drug name, tag map, original price, specification map, discount percent, price union, discount flag, price, factory info, discount and picture. It then handles nine observable fields, each in its own block and registration slot 0 to 8: showSubGoodsListVisible, subGoodslistSize, countDown, showMoreSubList, hasRelationship, originalPriceVisible, permissionEnable, permissionText and viewClick. Each block reads the field, calls updateRegistration with that slot, and calls get() when the field is non-null.

Those fields have been renamed on the model. The plain values become minBuyNum, groupName, originalPriceText, subGoodsMap, discountValue, priceDesc, manufactureText, discountLabel and picUrl. tagMap, discountFlag and price keep their names. The observables become subGoodsVisible, subGoodsCount, countdownText, hasMoreSubGoods, canBuy, priceVisible, buttonEnabled, buttonText and clickListener. The sibling item bindings are being moved to the same names, so this card has to follow or it will not compile against the model.

I am only changing which field each read uses. The local variable names such as viewVariableCountDownFlag, viewVariableHasRelationship and viewVariablePermissionEnable stay as they are. Renaming them would touch every place the values are applied to views and every dirty-flag branch, and it adds nothing the reads need. The slot numbers passed to updateRegistration stay the same. The dirty-flag masks such as 0x604L, 0x608L and 0x610L stay the same too, so invalidation behaves as before. I do update the "read viewVariable.x" comments and the flag-mapping block at the bottom, so that flags 0 to 8 and the derived visibility flags name the new fields. The bit positions themselves do not move.

The mapping needs care, because some pairs no longer read like the same idea. The countdown visibility uses viewVariable.minBuyNum == 1, and "priceUnion" now comes from priceDesc. The other item bindings map the same way, since countDownMode and showTime also read minBuyNum there. Even so, it is unclear whether minBuyNum really carries the old countdown flag. That needs a look in the model before I trust it, because only the exact value 1 shows the countdown. The types also have to line up. canBuy and hasMoreSubGoods must still be ObservableBoolean, subGoodsVisible, subGoodsCount and priceVisible must be ObservableInt, countdownText and buttonText must be ObservableField<String>, and clickListener must be ObservableField<View.OnClickListener>.

The edge cases carry over unchanged. With a null model, every value keeps its default: null text and visibility 0. A null countdown field leaves the equals("00:00:00") check false, so the card reads as still running. updateRegistration with a null field drops the listener for that slot, so a replaced model's observables no longer reach the view. The layout XML expressions for this card probably reference the old names as well. Those, and any other binding or code that reads the renamed fields, still need checking so the whole project builds against the model.

A test should bind a model with known values and check that the name, prices, picture, tags and specification rows show. It should also check that countdown visibility follows the exact value 1 and that the button text and enabled state follow buttonText and buttonEnabled. It should flip each observable after binding, for example canBuy, countdownText reaching "00:00:00", and hasMoreSubGoods, and confirm the view updates through the right slot. Binding a null model should leave the defaults in place, and swapping models should stop updates from the old one.